When a Swiss street has more than one alternate address, the generated alternate street records come out wrong. Some are built from the wrong base record, and some overwrite each other. Every alternate should be derived from its own street's record and kept.

Right now, for each primary record at position i - 1, the loop builds one alternate per extra entry in addressList. It writes each one to uniqueSacs + i + altNum - 1 and clones it from m_dataRecords[i + altNum - 1]. Once altNum passes 0, the base record is no longer street i's own record. It becomes a neighbouring street's record. The target slot also steps by one per altNum, so street i's second alternate lands where street i + 1's first alternate goes, and one of them is lost. With a single alternate per street, both problems are hidden.

I'll always clone from m_dataRecords[i - 1]. I'll also space the target slots by the number of alternates, using i * (addressList.size() - 1) + altNum, so each street gets its own block. This probably assumes every street carries the same number of alternates. I still need to check how m_dataRecords is sized and whether that assumption holds, otherwise indices can overrun or leave gaps. A test should cover two consecutive streets with two or more alternates each. It should confirm that every alternate is derived from its own primary and that none are overwritten.